The editor-action listener that sends a comment from the video detail screen keeps its return value in a variable called `z`. That name tells a reader nothing about whether the IME action was consumed. It should be renamed so the code reads clearly, and the listener's behaviour must stay exactly the same.

In `VodDetailOtherActivitySendEditorListener`, `onEditorAction` runs a state machine that switches on string hashes. A local boolean `z` starts out false. Only two branches assign it, and each returns it at once: the 154342460 case sets it to true, which tells the framework the action was consumed, and the 1924805178 case sets it to false, which leaves the default handling in place. The comments already explain this, but the name `z` makes every reader work out its meaning again. I am renaming it to `handled`, which matches the Android convention for this return value.

I considered dropping the variable and returning the literals directly, since each branch returns right after the assignment. I am keeping the variable and only renaming it. That keeps the change to a pure rename, and the existing comment that describes it as the return value still holds. No other logic, labels or hash cases change. The variable is a local, so nothing outside the method refers to it. A test should confirm the method still returns true on the send path and false on the fall-through path.